When the plan details screen refreshes, the header pager does not show the new finished and planned counts. It keeps showing the figures from when its pages were first created, so pull-to-refresh looks broken. After a refresh, each header page should show the current numbers. The supplier variant of the screen has the same problem and needs the same fix.

The header pager in PlanDetailsPersonalActivity uses a FragmentPagerAdapter. getItem builds each PlanDetailsPersonalHeaderFragment with a bundle holding "pos", "finishNum" and "planNum", and the page count follows headerList. FragmentPagerAdapter keeps fragments it has already created and reattaches them. The default getItemPosition also reports items as unchanged, so calling notifyDataSetChanged after headerList is rebuilt changes nothing on pages that already exist. Those pages read their arguments once, so they keep showing the old counts.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every page is then torn down and recreated from the new headerList when the adapter is notified. One alternative is to find the live fragments and push the new numbers into them. That means tracking fragment tags, and it breaks after state restore. With three small header pages, recreating them costs little. The supplier activity, PlanSupplierDetailsPersonalActivity, needs the identical change, and its comment about pages being reused should be updated. A test should refresh with different counts and check that every header page shows the new values, not only pages created after the refresh.